The home screen has three problems. It never notices when the network connection drops or comes back, so its network state goes stale until the activity is recreated. The "mengbao_publish" setting it saves is filled from the server's "mom_publish" value, so that setting always copies the mom one. The my-cards request on the fifth tab sends the literal text "user" as the user id instead of the logged-in user, so the server cannot return that user's cards. All three should reflect the real state: connectivity, the correct server field, and the current user.

HomeActivity registers `myBroadcastReceiver` only for the app's own "com.dalrevex.login" and "com.dalrevex.amount" actions. Nothing tells it when connectivity changes, so whatever `setNetwork` was last given stays in place. The receiver and its filter are already set up in the activity, so I'll add `ConnectivityManager.CONNECTIVITY_ACTION` to the same filter rather than register a second receiver that would need its own unregister call. In `onReceive` I'll check for that action first and pass `NetworkUtils.isNetworkConnected(context)` to `setNetwork`. I need to confirm that this helper in the common utils really returns the current connected state. The check has to come before the existing `amount != null` block, because that block only handles the app's own actions and would otherwise skip a connectivity broadcast. The system also delivers a sticky connectivity broadcast at registration, so the state is probably refreshed right at startup as well.

The other two fixes are one-line value errors. In the JSON parsing, `mengbao_publish` is read with `getString("mom_publish")`. I'll change the key to "mengbao_publish" so the saved preference holds its own value. I should still check that the server actually sends that field. If it doesn't, `getString` throws and the rest of the parsing in that block would stop. In the `i == 4` branch, `map.put("user_id", "user")` sends a constant. The value should come from `getPreferenceString("user")`, which is probably where login stores the id. Before login that preference may be empty, which the server has to tolerate.

A test should confirm three things. A connectivity broadcast reaches `setNetwork` with the current connected state. After the JSON answer is parsed, the "mengbao_publish" preference holds the server's mengbao value and not the mom value. The getMyCards request carries the stored user id. Running the app under Robolectric against a stub server makes the last two checks possible, because the requests and responses can be inspected there.